Several list fragments (folder notes, notes, to-do and lender) keep the chosen title and subtitle text sizes in fields with meaningless names, and expose an "is the list empty?" check under a name that says nothing about what it does. Anyone reading or calling this code has to dig into the bodies to find out what these values and this method mean. Please give them names that describe their purpose, consistently across all the affected fragments and their callers, without changing how text sizing or the empty-state check behaves.

In this folder fragment two private floats, value_1 and value_2, start at 0. The settings method reads the stored size key (themesize here) and, for each known value from "micro" through "xxlarge", fills them with the pixel sizes from getDimension for the matching fonttiltle_* and font_subtiltle_* dimensions. In onActivityCreated, when both are greater than 0, value_1 is applied to the newaddition label with COMPLEX_UNIT_PX. The method betzeor returns true only while newaddition is VISIBLE, which is how the fragment reports that the last load returned no rows.

Nothing is broken at runtime. The problem is readability. value_1 and value_2 only make sense after reading the Javadoc, and betzeor cannot be understood without opening its body. The same pattern is repeated in _notes_fragment_notes, _notes_fragment_todo and _acc_lender, so the unclear names spread across the codebase. I will rename the fields to titleSize and subtitleSize, which match the dimension names they hold, and rename betzeor to is_empty. The snake_case keeps it in line with nearby names such as is_zero and from_updation.

The repeated switch statements tempt me to fold the setting-to-dimension mapping into a shared helper or a common base class. I am not doing that here. The copies differ in small ways: the variable they switch on (themesize, which, op, now), the order of their cases, and the guard for "na". A merge would have to prove that those differences do not matter. A pure rename changes no behaviour, and the compiler checks it. So I keep every branch, condition and assignment exactly as it is and change only the identifiers. That includes the onActivityCreated guard that checks both values but applies only the title size.

The fields are private, so each rename stays inside its own class. betzeor is package-private and is called from outside, probably from the hosting activity or whatever code asks the current fragment whether it has rows. Every call site needs a look and must be updated in the same step, or the build breaks. I will search the whole project for betzeor so that none is missed. I will also check for any lookup by string name, which a compile would not catch. Comments that name the old fields must be updated too, such as the note in _notes_fragment_todo about the size setting leaving them at 0, so that they do not point at names that no longer exist.

There are two edge cases, and both keep their current behaviour. With "na" or an unlisted size value, both fields stay 0, the guard fails, and the layout's own text size is kept. For the empty check, when newaddition has not been created yet, the try block here and the equivalent handling in the other fragments still return false. The notes fragment's comment says exactly this.

A successful compile after the rename is the main proof that no reference was left behind. Beyond that, a test should pin down that is_empty returns true when the empty-state label is visible and false when it is hidden or the views do not exist yet. It should also check that a stored size such as "medium" sets the label to the matching title dimension in pixels, and that "na" leaves the layout size unchanged. Those results should be identical before and after the rename.